Several screen renderers, including the order-request review renderer, each fetch Compose runtime objects themselves: the empty-slot marker from Composer's companion, and the node constructor and node setters from ComposeUiNode's companion. This ties dozens of call sites to the exact shape of those companion accessors, so any change there means editing every renderer. I want these shared values read from one app-level place, so renderers no longer touch those companions directly. Rendering, remembering and recomposition must behave exactly as they do today.

Today this renderer has three branches that each emit a layout node by hand. Each branch computes a composite key hash and reads the current composition locals. It materializes the modifier and takes the node constructor from ComposeUiNode.Companion.getConstructor(). Then it starts a reusable node, creating it while inserting and calling useNode otherwise. It applies the measure policy and the resolved locals through RuntimeBridge.set. It writes the composite key only on insertion or when the remembered key differs, and finally sets the modifier. Two remember sites compare composer.rememberedValue() against Composer.Companion.getEmpty(): one creates a v1_2 over the state, and the other rebuilds the click handler when changedInstance reports a new buyerOrderRequest.

The problem is not in any one branch. The same companion lookups are repeated here and in the other renderers, such as ScreenContentLambda, SizeSelector and ComposeComponentsKt. Every one of them imports ComposeUiNode and reaches into the runtime's companion objects on its own. I want a single holder in app.ui, which I'll call ComposeValues. It exposes Empty, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and every renderer reads from it.

I could go further and move the whole node-emission sequence into a RuntimeBridge helper, since the branches are nearly identical. But the branches differ in what they invoke: content with changed flags 0, content with a scope and flags 6, or a nested row that stays open until a later endNode. Folding that into a helper would change control flow and the order of composer calls, which is riskier than I want. Swapping only the value sources keeps every startReusableNode, apply and endNode exactly where it is. Each call site becomes a one-expression replacement, and the comment about the empty slot just needs to name the new source.

The main edge case is identity. The remember checks use reference equality, so Empty must be the very same object the runtime's composer returns for an empty slot. A copy or a fresh sentinel would never match an empty slot, so v1_2 would never be created and the click handler would be built only when changedInstance reports a new request. Likewise, the setter functions passed to RuntimeBridge.set and composer.apply must be the runtime's own functions. I'll make sure the holder initializes its fields from those companions and nothing else. Reading them once into static fields also assumes the companion values are stable for the process lifetime. That is probably true, but I'll confirm it when writing the holder.

Composer itself stays imported, because it is still the parameter type. The ComposeUiNode import goes away entirely once nothing here references it. The import block gets reshuffled as I touch it and ComposeValues is added. The same substitution has to happen in the other renderers that share this pattern, or the centralization is only partial. Any remaining ComposeUiNode.Companion or Composer.Companion.getEmpty() usages across the project are worth a search afterwards.

A test should pin down that behavior is unchanged. On recomposition with the same state, the remembered v1_2 instance is reused rather than recreated. The click handler is rebuilt when the buyer order request instance changes and reused otherwise. Nodes are created on first composition and reused afterwards. A direct assertion that ComposeValues.Empty is the same reference as Composer.Companion.getEmpty(), and that each setter matches its ComposeUiNode counterpart, would catch the identity mistake cheaply.